The class in io.valnetra that holds the app version is named Tag, which says nothing about its job. Every caller that reads or sets the version has to work with that opaque name. It should carry a name that reflects its purpose, so code that builds URLs and preference keys reads clearly, while behaviour stays identical.

Today ConfigRequestTask fills the "[ave]" placeholder of the JSON config URL by calling Tag.getInstance() and then getAppVersion(). The same class is used in other places. SplashScreen writes the static appVersion field and uses it in the "newlyInstalled_" key. ExtrasScreenActivity and the timer dialog listener build per-version badge keys from it. The application class fills fcdstatus.ave from it, and CheckSpeedTask puts it into the download URL. The name Tag hides all of this. A pure rename to AppInfo is the smallest fix. I am not reworking the singleton, even though getAppVersion is static and the getInstance() calls do nothing useful. Changing that would widen the scope.

The class file moves along with the rename, and every import and reference has to follow. That includes the Kotlin callers and any files I haven't reached yet, which still need a check. The preference key strings and URL placeholders must stay exactly as they are, so stored flags keep working after the rename. A test should confirm that "[ave]" is still replaced with the version SplashScreen sets.